The shared helper class is named Utils2, a name that says nothing about its contents. It implies a sibling or an older version that readers go looking for. The weather notification receiver, the activities, BaseApplication and BaseActivity all call network checks, wind-unit labels and reverse geocoding through it. The helper should carry a plain, conventional name and every caller should use it. Behaviour must not change.

In this receiver, onReceive returns early when Utils2.isInternetConnected reports no connection. Otherwise it checks connectivity a second time before calling getCurrentWeather, and the notification builder asks Utils2.getWindSpeedUnitLabel for the wind unit. The odd name Utils2 is probably left over from a time when the helpers were split across classes. I could keep a deprecated Utils2 that forwards to the new class, but that leaves two names for the same thing. So I am renaming the helper to Utils in com.lorsaria.rainalert.helper and updating every import and call site in one pass, with no forwarding class.

This is purely mechanical. Method names and arguments stay the same, and the redundant double connectivity check stays as it is, so the offline skip-without-retry behaviour in onReceive is untouched. The same swap is needed in WeekForecastActivity, WeatherActivity, BaseApplication, BaseActivity and probably other files. That includes reverseGeocodeLocality and applyImmersiveWindow callers. I still need to search for leftover Utils2 references, including any in XML or ProGuard rules, and confirm that no other Utils class clashes on import. The main check is that the build compiles. A test could also pin down that the receiver still bails out when offline.